When the result dialog in ResumeActivity is closed, whether dismissed or cancelled, the app marks the user locally as a life member no matter what the server says. In-app purchase completion does the same. After these screens close, the local life-member flag should end up cleared, so that membership state shown in the app follows what the server reports.

Today both the OnDismissListener and the OnCancelListener in ResumeActivity call PreferenceStore.setLifeMember with true. Then they clear the chat-need flag and finish BookingViewActivity when getChatNeedFam is "Y" and BookingViewActivity.getInstance() is not null. Closing the dialog therefore writes a local membership claim no matter how the flow ended. IabPurchaseActivity repeats the same true write in both of its CountDownTimer onFinish callbacks, so it has to change the same way. Elsewhere, MainActivity.requestMyHome appears to clear this flag once it has the member's home data. That suggests the flag should not be asserted locally at these points. I'll write false in all four places rather than remove the calls, so the stored value is definitely cleared.

The chat-need and BookingViewActivity handling stays exactly as it is. Tests should pin down that isLifeMember is false after both dismiss and cancel. They should also check that when chat-need is "Y" and a BookingViewActivity instance exists, it is reset to null and BookingViewActivity finishes. A paid-membership return should still reach the app with membership coming from the server's state.